The work-order notification helpers, werkBonnenNotifier and testNotifi, are moving to a form that takes an explicit Android context as their first argument. HtmlSourceActivity still calls them without one in four places, so it no longer matches. Those places are the two calls made when new work orders are found, and the test-notification menu item (R.id.simple_materiaal) in both its Prefs.customNotif branch and its else branch. Each call should hand over this screen's context so notifications keep posting as before.

HtmlSourceActivity posts notifications at two points. When new work orders turn up, it builds a summary text (bigStyle) from the order number, customer name, description and address, or from the task line when there is no customer name. It then calls werkBonnenNotifier and testNotifi with createID(), a title and the message text. From the options menu, R.id.simple_materiaal calls testNotifi when Prefs.customNotif is set and werkBonnenNotifier otherwise. None of these calls pass a context. The helpers are probably gaining a Context parameter in front so they no longer need to find one on their own.

I pass this@HtmlSourceActivity rather than a plain this. The first two calls sit deep inside nested blocks where an unqualified this may resolve to a lambda receiver or another object, not the activity. Using the labelled form at all four sites keeps them consistent and clear. I could pass applicationContext to avoid holding the activity while the notification is built. But the helpers may use the context for theming or for a PendingIntent back to the activity, so for now I give them the activity itself, as the callers most likely expect. The other arguments stay exactly the same.

Any other callers of werkBonnenNotifier or testNotifi elsewhere in the project need a look, because they must also supply a context once the signatures change. A test should cover both branches of the menu item and the new-work-order path. It should check that each one reaches its helper with the activity as the context and that a notification with the expected ID and text is posted.